The activity fields that hold display settings have misleading names. The one called textScale actually holds the colour theme, where 1 means the dark look, and viewMode holds the text size. Every fragment reading them looks wrong. The names should say what the fields hold, with no change in behaviour.

In this fragment, onCreateView picks divider2 and a black background when activity.textScale == 1, and otherwise uses the white divider and background. It then passes activity.viewMode and activity.textScale to setDisplayOptions. So the first value is really the text size and the second is the theme. I'm renaming the fields to colorTheme and textSizeMode and keeping the values, the comparison with 1 and the argument order exactly as they are. Only the names change. A straight rename on the activity lets the compiler find every use. A comment or a getter wrapper would leave the confusing field names in place.

The same pattern repeats in WordListFragment, AdvancedListFragment, ConjunctionFragment, HskFragment, HanziListFragment (its adapter takes only the size), AcademicFragment, ClassifiersFragment, DetailFragment and TocflFragment. All of them need the same edit. The fields are declared on the activity, and that declaration needs the rename too. The keys the settings are stored under probably should keep their names so saved choices survive, but that still needs a look. SettingsTest should pin the mapping. After clicking radioButton1 and radioTextSize3 and reopening the screen, colorTheme should be 1, textSizeMode should be 2, and both radio buttons should still be checked.